Pull-to-refresh and load-more in the music list (and the similar list screens) always report success, even when the server response cannot be parsed. Whenever parsing fails, the refresh or load-more indicator still ends as if the data arrived, while the list stays empty or unchanged, so the user gets no sign that anything went wrong. The refresh layout should report success only when the new items actually reach the list, and report failure when parsing or updating fails. That way the user can tell a failed load apart from a load that returned nothing.

In MusicOneFragment, the onSuccess callbacks for the first page and for the next page call binding.getRoot().finishRefresh(true) or finishLoadMore(true) right after casting the response to a String. Only then do they parse it with Gson, build or extend listmap, and touch the RecyclerView. When Gson throws JsonSyntaxException, or a NullPointerException comes up, for example because the decoded key is missing or the adapter is null, the catch block only prints the stack trace. By that point the layout has already been told the load succeeded.

My fix is to move the true-completion call to the end of the try block, after setAdapter or notifyItemRangeInserted, and to call finishRefresh(false) or finishLoadMore(false) in the catch. I could wrap the calls in a finally block with a flag instead, but putting them at the end of each branch is plainer and mirrors the structure already there. Either way, every path out of onSuccess that ends normally or in the catch still finishes the layout exactly once. An exception outside those two caught types would still skip the finish call. The same pattern appears in HlxSqAppFragment, MovieFragment, PanFourFragment, PanTwoFragment, MovieSearchFragment and probably other fragments, and they should all change the same way. Each onFailure path probably deserves a look to confirm it finishes with false.

A test should feed onSuccess a malformed body and check that the layout ends with success false and the list is unchanged. It should also feed a valid body and check that the items are present before success is reported. Both should cover the refresh path and the load-more path.